The toolbar include in the mobile-number screen, and in the other screens that embed it, is bound through a generic `IncludedLayoutBinding`. All of them should bind it through the toolbar's own binding type. That keeps each screen's toolbar field typed to match the layout it actually includes.

In MobileNumberBinding2, the view at index 1 of the bindings array (R.id.toolbar) is passed to the BaseMobileNumberBinding constructor. It is wrapped with IncludedLayoutBinding.bind when the view is non-null, and null otherwise. The static block's comment also says the toolbar is bound as IncludedLayoutBinding. Sibling bindings follow the same pattern: the question list, code entry, persistent notification, survey progress, gift card type, progress screen and header bindings. AbstractQuestionListBinding even declares its toolbar field and constructor parameter with that type. So the fix is a coordinated type swap to ToolbarBinding everywhere the toolbar include is bound, not a local edit.

Here I change the bind call and the comment. The null guard on bindings[1] stays, because the include can be absent. The BaseMobileNumberBinding constructor parameter probably needs its type changed to match; I still need to check that. A test should inflate the layout and confirm the toolbar field is a ToolbarBinding, and that it is null when the include is absent.